The menu entry constructor refers to default suppliers on SingletonSupplier by names that other callers no longer use, so the code probably fails to build. When flags 0x10, 0x20 and 0x40 are set, the entry should still get the shared default value, enabled and action suppliers.

When a flag bit is set, the MenuEntry2 constructor replaces one of its arguments with a shared default from SingletonSupplier. Flag 0x10 replaces value with defaultValue, 0x20 replaces enabled with defaultEnabled, and 0x40 replaces action with defaultAction. After that it null-checks title and value. Other callers, such as HomeMenuPanel's exit dialog and SettingsItemAction's back and cancel buttons, are moving to indexed constants like SUPPLIER_2 and SUPPLIER_11. So SingletonSupplier probably exposes only SUPPLIER_n fields, and the descriptive names here no longer resolve.

I will keep the flag logic as it is and only point each branch at the indexed field: SUPPLIER_0 for value, SUPPLIER_1 for enabled, SUPPLIER_2 for action. The no-op action in HomeMenuPanel now also uses SUPPLIER_2, which fits with it being the default action. I still need to check SingletonSupplier to confirm that 0 and 1 really are the value and enabled defaults before I rely on it. Renaming the fields back to descriptive names would mean touching every caller, so I won't. A test should build an entry with each flag set and check that the matching field is that exact singleton and that the null checks pass.